On the main map window the side bar does not sit over the map along its right edge. Separately, with the "show closest station" setting on, the nearest active station should keep its caption at every zoom, even when crowded labels are dropped, so users can always find it.

Today the MapPanel constructor only calls super, and doLayout only calls super and resizeMap. The side bar is probably never placed among the viewer's overlay controls, so nothing keeps it positioned over the map. The panel already tracks nearestVessel but has no accessor for it. The intensity painter captions a station only when its caption box fits, and only then adds it to extras. So the nearest station can lose its label when zoomed out.

I will add the side bar to the viewer with addComponent in the constructor. In doLayout, after resizeMap, I will set its bounds to its preferred width at the right edge, using the panel's full height, so it follows resizes. The painter needs a read-only getNearestVessel. It reaches the window through the jxmapviewer panel's model, so it needs an instanceof check. It should get null when the owner is some other panel or when Settings' isShowClosestStation is off. The nearest station then joins extras in a new else branch, when its caption does not fit. Tests should pin three things: the bar stays flush right after a resize, the nearest station is captioned at a far zoom with the setting on, and with the setting off only normal fitting applies.